The emulator tests repeat the same setup in several places. Each class has its own copy of the "fresh game" routine: start the MIDlet, or stop it, delete the record stores and restart. StartTest also spells out the language page, sound prompt and main-menu steps inline. Several classes carry private wait-until-idle and wait-for-race helpers too. These copies can drift apart, and a timing fix then has to be made in many places. The tests should share one version of each step, with the same behaviour as today.

StartTest has a private freshGame. It calls Midlet.start when GameCanvas has no instance yet. Otherwise it stops the MIDlet, deletes the stores through MIDletBridge and restarts. MenuTest and CareerTest inline the same branch. Both StartTest tests then walk the start sequence by hand: page 0, idle, FIRE, page 1, LEFT_SOFT, page 9. Only the second test then waits idle, for 5000 ms. Midlet.toMainMenu, which the other classes already call, documents that same sequence and ends with waitIdle(10000). So StartTest can call Midlet.freshGame and Midlet.toMainMenu. The first test now also waits for an idle menu before reading its SpriteState. That should be harmless and makes the read steadier. The second test needs the idle wait anyway, because it types a cheat next.

I put freshGame in Midlet, not in a shared base class. Midlet is already the helper every test calls, and the tests do not share a superclass. RaceTest, MessageTest and PursuitTest each have an idle helper that checks state.isIdle for 10000 ms. Midlet.waitIdle already does this job, so those helpers go, and their callers use Midlet.waitIdle(10000). MessageTest's waitForIdlePage and waitForRaceLoaded move into Midlet as waitForIdlePage and waitForRace. After this, MessageTest's extra idle call following page 24 is redundant. While editing Midlet, I move waitIdle's doc comment back onto waitIdle; it currently sits stacked above toMainMenu's.

No new test is needed. The existing suites are the check. Both StartTest cases should still reach page 9, and the second later page 7. The restart branch of freshGame should still clear progress between tests.